On the printer list, a saved printer gets saved again every time its row is displayed or recycled, and the confirmation toast can pop up without the user touching anything. Only an actual tap on a row's checkbox should save a printer.

In getView of DevicesAdapter, the current code attaches a fresh OnCheckedChangeListener to the row's checkbox before it calls setChecked(device.selected). If the row is for the selected device and the recycled checkbox was unchecked, setChecked flips it. That fires the listener just attached, which saves the printer again and may show the toast. So merely binding a view counts as a user choice. I'll clear the listener with setOnCheckedChangeListener(null) first, then set the checked state from device.selected, and only then attach the new listener. I prefer this to a "binding in progress" flag, because it is the usual pattern for recycled views and needs no extra state.

Tests change with this. The savePrinter helper in the receipt tests used to rely on setChecked(true). Since the printer saved last already shows as checked, that call would not fire at all. The helper should uncheck and then check, so a real tap-like transition happens. A test should pin down that switching to a second printer actually saves it, and that rebinding a row saves nothing.